Nothing in the dependency graph currently supplies a DownloadStore or a CacheClearer, so any class that injects either one cannot be built. The offline attachment source and the media cache coordinator need to be reachable through those interfaces, so that the download and cache-clearing features work again.

This Dagger module, DownloadTaskFactory, already binds DownloadSuspendActions to AndroidMediaStorageFootprint with @Binds. However, it has no binding for DownloadStore or for CacheClearer. DefaultOfflineAttachmentSource is @Inject-constructed, and MediaCacheMaintenanceCoordinator probably is too, but Dagger cannot pick an implementation for an interface on its own. Because of that, any consumer asking for the interface fails the graph at compile time. I'm adding two abstract @Binds methods next to the existing one: DefaultOfflineAttachmentSource as DownloadStore, and MediaCacheMaintenanceCoordinator as CacheClearer, importing the cache types from core.media.cache. A @Provides in the companion would also work, but @Binds matches the module's style and needs no manual construction. I still need to confirm that DefaultOfflineAttachmentSource actually implements DownloadStore and that no other module already binds either interface, since a duplicate binding would be an error.

In the attachment source, the calls move to syncDandanMapping, getExternalDanmaku and getOwnDanmaku. That logic is untouched: a non-positive dandanEpisodeId still returns MappingUnavailable without any remote call. A test should check that the graph builds and that injecting DownloadStore and CacheClearer returns the expected implementations.